Summing a bill apply entry's vacation time from its date splits fails when the split list has never been set, because the loop reads the field directly. An unset list should behave like an empty one, resetting the day and hour totals to zero.

The totalling loop in BillApplyEntry iterates the splitList field itself, and the comment above it admits that callers must first set the list or create it through getSplitList. If neither has happened, the field is probably still null and the loop fails instead of producing totals. The getter is described as the way the list gets created, so going through getSplitList() in the loop lets an unset list act as an empty one. That seems better than adding a separate null check around the loop, which would repeat what the getter likely already handles. I should still confirm what getSplitList returns when the field is null.

For edge cases: with no splits, vaTimeDay and vaTimeHour stay BigDecimal.ZERO, so both totals reset to zero. The comment needs to drop the precondition and say that an empty or unset list resets both totals. A test should cover splits of 1 day/8 h plus 0.5 day/4 h summing to 1.5 days and 12 hours, an explicitly empty list, and an entry whose list was never set. The last two should each end with both totals at zero and no exception.